The loading indicator in the steps screen's WebView is driven through calls named `a()` and `b()`. Nobody reading the page-finished or error handlers can tell which call hides the spinner and which shows it. The calls should say what they do, so the loading behaviour is readable and easy to check.

In `StepsActivity`, the `WebViewClient` calls `mProgress.a()` in `onPageFinished` and `mProgress.b()` in the no-network branch of `onReceivedError`. Those names say nothing. From context, `a()` takes the spinner away once the page loads and `b()` brings it back. The same pattern appears in `EarnFragment`, where `shouldOverrideUrlLoading` calls `b()` right after loading a new app page. That supports reading `b()` as show. The fragment is also moving from the unclear `g.q_2` request builder to okhttp's `FormBody.Builder`, so this is a broader naming pass.

I'll switch these call sites to `hide()` and `show()`. That means the progress widget class has to expose those names, which belongs with the other files in this pass. Renaming the methods is better than leaving comments beside cryptic calls. The behaviour here should stay identical: hide on finish, show on error. Keeping the error path showing the spinner is a questionable UX choice, but it is out of scope for this change. A quick check should confirm the spinner still disappears after a page loads and reappears on the error path.